The login screen, and several other activities and the robot list adapter, still cast every findViewById result to its concrete view type. With a compile SDK whose findViewById is generic, these casts are redundant and flagged by lint as noise. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now LoginActivity looks up the root layout, the login and password EditTexts, the next and cancel ImageViews and the menu ConstraintLayout with explicit casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field or local declaration already says. They are not wrong, just redundant, and lint probably flags each one. I'll drop the casts and let inference pick the type from the declared field or local. The same pattern appears in EditUser, NonAppairee, ListRobots and RobotListAdapter's ViewHolder setup, so I'll clean those too for consistency rather than leaving the project half converted.

The one thing to watch is that inference depends on the target type. If a field were declared as a supertype, like View, the cast would have been the only thing fixing the concrete type. Here each assignment goes to a typed field or to a typed local such as ConstraintLayout menu. Runtime behaviour is unchanged: a mismatch between the layout and the declared type still throws a ClassCastException, at the same assignment. No new test is needed. A build plus a quick launch of each screen, to confirm the views still bind, is enough.